The paper list screen still builds against the old com.android.http and com.android.util networking packages and sends the home button to MainActivity. The HTTP library now lives under com.net.spider, and the home screen is ReadFragmentActivity. Bring the screen in line so it compiles and home navigation goes to the right place.

PaperListActivity imports GsonHttpResponseHandler, RequestParams, NetWorkTool and SpiderHttpClient from the com.android.* packages. The spider HTTP library has moved to com.net.spider.http and com.net.spider.util, so these imports need to point there. The class names stay the same, so the call sites should not need edits. In the click handler, the R.id.home case builds an Intent for MainActivity, sets Constant.SELECTED_TAB to R.id.navigation_home, starts it and finishes. The main screen is now ReadFragmentActivity, so only the target class changes; the tab selection and the finish() stay as they are.

This is a project-wide sweep. ElectronOrderActivity and SubscribeListActivity get the same import move and the same MainActivity-to-ReadFragmentActivity swap, PaperBookActivity gets the import move but no MainActivity swap, and the edits are not identical, since each of those files has other changes of its own. Any remaining com.android.util or MainActivity references elsewhere still need a search. A test should check that tapping home opens ReadFragmentActivity with the home tab selected.